When the delete icon in the deletable text field is placed on the left side, the edge values for its touch area have their names swapped. The hit test still works, but only because the comparison is inverted to match. Anyone reading it is misled, and a future edit could easily break tapping the icon to clear the text. The LEFT case should read naturally while keeping the same hit area.

For LEFT, the code assigns getPaddingLeft() plus the drawable's intrinsic width to leftEdgeOfDrawable and 0 to rightEdgeOfDrawable. The horizontal check then tests x >= rightEdgeOfDrawable && x <= leftEdgeOfDrawable. Taken together this accepts 0 to paddingLeft plus icon width, as the comment says. The RIGHT branch, though, puts the smaller value in leftEdgeOfDrawable and getWidth() in rightEdgeOfDrawable. So that branch never matches a tap, because the inverted comparison does not suit it. The names say the opposite of what the values hold.

I'll swap the LEFT assignments so left is 0 and right is padding plus width. Then I'll make the comparison read x >= leftEdgeOfDrawable && x <= rightEdgeOfDrawable. With both changed, the LEFT band stays the same and RIGHT now lines up with its names. I'm not rewriting the check with min or max, because plain naming is clearer. The bounds stay inclusive and the vertical check is untouched. Tests should tap inside and just outside each band, for both locations, and confirm the text clears only on ACTION_UP.